The list screens build their dividers with a bare 1 for the orientation, and the SDK checks compare against a raw 19. Readers have to know or look up what those numbers mean. The code should state the intent, a vertical divider and the KitKat threshold, in readable terms without changing behaviour.

In this activity the bookmarks RecyclerView gets a DividerItemDecoration with the literal 1 as its orientation. The project's DividerItemDecoration in the utils package extends the support library's class, and its doc comment currently explains that orientation 1 is VERTICAL. That comment and the "vertical list" comments beside the calls in SearchActivity and FoodItemsActivity are the only places the number is decoded. The bare number works, but it is a magic value. Because the class extends the support divider, it inherits the VERTICAL constant, so I can pass DividerItemDecoration.VERTICAL here with no new import or constant. That reads better than adding a comment beside each call.

The same literal appears in SearchActivity and FoodItemsActivity, so I replace it in all three places. Then the note in the utils doc comment is no longer needed, and I drop it. The hideSystemUI methods in several activities compare SDK_INT against 19. Those become Build.VERSION_CODES.KITKAT, keeping the same >= comparison. Nothing changes at runtime, so a quick check that the dividers still render vertically is enough.